A file read currently returns up to 32 KB, no matter how many bytes the caller asks for. When the app message specifies a smaller buffer size, more data comes back than requested and the file position moves too far. Reads should honour the requested size.

Right now fileRead on a FileInputStream allocates a 32 KB scratch array and calls fis.read on the whole thing. The amount returned is capped only by that array. MsFileRead already knows the caller's bufferSize but has no way to pass it down. So a request for, say, 100 bytes can consume and return thousands. The next read then starts past data the caller never asked for. I'll add a maxSize parameter and read into the existing array with an offset of 0 and a length of Math.min(maxSize, bufferAux.length). That keeps the 32 KB ceiling and avoids allocating a caller-sized array.

An edge case is a maxSize of 0. read with length 0 returns 0, so setValue gets an empty buffer. That looks the same as end of stream, which the existing Math.max(size, 0) already produces. A negative maxSize would make read throw IndexOutOfBoundsException, not IOException. That probably needs a look on the caller side. MsFileRead has to pass bufferSize. A test should check that a small maxSize returns exactly that many bytes and leaves the next read starting right after them.